The repeat-mode command in PlayerCommand converts the user's RepeatMode to the player's repeat setting with its own inline mapping, separate from the shared tagged handlers. Repeat mode should be set through one shared mapping, so the rules cannot drift apart.

Today, kind 0 of PlayerCommand casts arg to RepeatMode. It calls setRepeatMode on the MediaController with Player.REPEAT_MODE_ONE for ONE, REPEAT_MODE_ALL for ALL, and REPEAT_MODE_OFF otherwise. I want to delegate instead: build a TaggedFunction3 with arg as target and tag 0, invoke it on the controller, and return its Unit. That drops the Player import here. TaggedFunction3's kind 0 is being reworked to take a MediaController and a RepeatMode. It writes 2 for ordinal 1, 1 for ordinal 2, and 0 for anything else. I chose this over keeping a second copy because TaggedFunction3 already dispatches by tag.

The catch is that the result now depends on RepeatMode's constant order. It only matches the old behaviour if ordinal 1 is ALL, ordinal 2 is ONE, and the raw values line up with Player's constants. I still need to check both. The comment in kind 0 still says UiMode. Any existing caller that builds tag 0 with a UiMode target would now hit a ClassCastException, so those call sites need a look. A test should confirm that each RepeatMode value sets the same controller repeat mode as before, and that speed (kind 9) is unaffected.